Three settings screens (modify password, unregister, settings home) each carry the same hand-written observer that skips the stale result LiveData replays on subscription. The copies can drift apart. We want one shared piece of behavior, identical on every screen, so a later fix lands everywhere at once.

Right now each fragment captures liveData.getValue() into a one-element array before observing. It then wraps the real ObserverAdapter in an anonymous Observer. On the first onChanged it clears the captured value and drops the value only if it is non-null and the same reference as the captured one. Anything after that passes through. The code is identical in SettingModifyPwdFragment, SettingUnregisterFragment and SettingHomeFragment, and it makes each method hard to read.

I'll move this into a small class, LaterResultObserver. Its constructor takes the LiveData and the delegate, so the value is still captured at construction, just before observe(). Each call site becomes one line. SettingHomeFragment then no longer needs its Observer import, and that screen's Observer import should be checked too. The class should keep the same edge cases: a null initial value skips nothing, and an equal but distinct object still reaches the delegate because the check compares references. Tests should cover three cases. A stale value delivered first is skipped once. A later post of that same object is delivered. A null start delivers everything.